NavManager stores several pieces of parsed server data under generic names that say nothing about what they hold. `results` holds the comment list, `fields` holds the issue list, `queue` and `counter` hold the page images and their count, and `indexes` holds vote tallies. Anyone reading the parser or the activities has to trace each call back to the XML to learn what it means, and that makes mistakes easy. Each field and its accessors should be named for the data it holds, and every caller should be updated, with no change in behaviour.

Right now NavManager keeps a Vector called `results` that DataParser fills from the "comments" element and NewsCommentListActivity reads. A Vector called `fields` holds ArticleItem arrays, one per issue. IssueListActivity walks it and LoadingActivity reads its first element. The `counter` int is set from a queue count attribute, and the `queue` Vector holds ImageItem pages. SingleMainActivity, PageListAdapter and both load tasks read these. `indexes` gets the three-element votes array. None of these names says what it holds. The callers already use local names like `votes`, `results` and `issues` to make up for it. Comments in the load tasks and the adapter also have to explain what "queue" means.

The fix is a straight rename to names that match the data: `comments`, `issues`, `pageCount`, `pages` and `votes`. The getters and setters get the matching names. I am not wrapping these in typed classes or converting the Vectors to generic lists. That would touch far more code and change behaviour, and the aim here is readability only. `getPages()` keeps its lazy creation of an empty Vector when the field is null, so callers that null-check it still behave the same. `getIssues()` and `getComments()` still return whatever was set, including null. So LoadingActivity's `elementAt(0)` and IssueListActivity's `size()` keep their current exposure to a null or empty list. I am not changing that here.

Every caller has to move in step, or the build breaks. In DataParser these are `setPageCount`, `setPages`, `setIssues`, `setVotes` and both `setComments` calls, including the explicit null one. The readers are SingleMainActivity, NewsCommentListActivity, LoadingActivity, IssueListActivity, TypedLoadTask, MultiTypeLoadTask and PageListAdapter. The comments in the load tasks and the adapter that mention "queue" should now say "pages" so they stay accurate. There is no getter for votes today, and I am not adding one.

Compilation is the main check, because a missed caller fails at build time. After that, a test should parse a sample response and confirm that the comments, issues, page count, pages and votes come back through the new accessors with the same values as before. It should also confirm that `getPages()` returns an empty Vector and not null when nothing has been set.